When upgrading old databases, the migrations that add company and app identifier columns to the category, category child and channel tables break on real identifiers such as "com.acme". They only work if callers pre-quote the values. Identifiers should be stored verbatim whatever their content.

Right now addCompanyAndAppColumns concatenates companyIdentifier and appIdentifier straight into the ALTER TABLE ... DEFAULT clause. A plain value like com.acme.reader is not a valid SQL default literal, so the statement fails unless the caller has already wrapped it in single quotes. The existing tests pass "'acme'" and "'reader'", which hides the problem. An identifier containing a quote would also corrupt the statement. ALTER TABLE defaults can't take bound arguments through execSQL's bind array, so I quote the values with DatabaseUtils.sqlEscapeString. That wraps each value in quotes and doubles any embedded quote. The integer companyId and the constant app id stay as they are.

The same pattern exists in CategoryMigration and ChannelMigration, the latter with a different argument order, so I fix all three together. I also probably need to check that no caller still pre-quotes the values, because that would now store literal quotes. The tests should pass raw dotted identifiers such as "com.acme" and "com.acme.reader", then assert that existing rows read back exactly those values.